On the "my skills" screen, each of the user's skill applications has a 上架/下架 (list/delist) control and a delete control, but tapping them does nothing. Users cannot take a service offline, put it back online, or remove an application they no longer want. The backend now supports both actions. Tapping list or delist should switch the service on or off, and tapping delete should remove the application. The list should then refresh so it shows the new state. If the server refuses, the user should see its message instead of a silent no-op.

Right now the activity holds a CMTIncreasedStabbedSkill listener with empty onclick(int, String) and delete(String) bodies. A comment says there is no endpoint for listing, delisting or deleting. onResume posts to USER_INFO and fills the rows from skill_list, and the CMTChordPromoteHolder rows call into the listener. So the controls are wired, but the callbacks drop the taps. The backend now exposes api/skill_use, which takes a skill_id and an is_use of 1 or 0, and api/skill_delete, which takes an apply_id. I'll add these to the URL constants as SKILL_USE and SKILL_DELETE.

The rows already pass what these endpoints need. The int is the new is_use value and the String is the skill_id. For delete, the argument is the apply_id. So I'll rename the parameters to say that and update the comment. I still need to check that the holder really passes the target state rather than the current one, and the apply_id rather than something else. Otherwise the toggle would be inverted, or the delete would hit the wrong record.

Both actions have the same shape: sign the params, post, check success, refresh. So I'll write one private change(url, params) helper instead of duplicating the callback. For the refresh, I'll move the USER_INFO load out of onResume into loadSkills(). onResume calls it, and change calls it after a success. Re-fetching the whole list is simpler than patching a single row's is_use or removing a row by position. It also keeps the screen in line with what the server now holds. The reply body of these endpoints is unknown and doesn't matter here, so I'll parse into CMTPhysiologicalSymptomatizeBean<JsonElement>. That accepts whatever data comes back and still exposes isSuccess and getMsg. On failure I'll toast the message and return without reloading, so the list keeps its prior state.

There are edge cases. A network error only reaches StringCallback's default error handling, so the row doesn't change. Rapid double taps could send two requests, and each one reloads afterwards. A test should check that a list tap posts skill_id with is_use 1 and a delist posts 0, that delete posts apply_id to skill_delete, and that a success refreshes the list from USER_INFO. It should also check that a failure shows the server's msg and leaves the list as it was.